When advisors save client search results to CSV from the client search screen, the exported rows do not name the entity type in readable form, so a portfolio client cannot be told apart from other entity types in the file. Each exported row should carry a readable type label, such as "Portfolio Client" for portfolio-client results, so spreadsheet users can filter and sort by it.

The CSV save action in ClientSearchResultPanel.pbCsvSaveActionPerformed passes the list of CrmEntitySearchResultBean returned by getClientSearchResult to CrmEntityContactExporter.generateExportFile. It uses FileType.CSV, FileVersion.v001 and a comma separator. The column after the leading identifier and numeric fields should name the entity type. For portfolio clients it probably comes out empty or as an internal code, not a readable name. The likely cause is that the exporter, or the search result bean it reads, never maps the portfolio-client search type to a display label. I will fix it where the type is turned into text for the row, so the rest of the row layout and the other columns keep their order and the v001 format stays compatible for anyone who already parses these files. I still need to check how the other entity types are labelled, so that the portfolio case matches them and does not get a separate one-off path.

The test should drive the real path, not a mock. It saves a trust client (legal type TRS) and searches with setPortfolioClientType(true) and executive id -1. It then calls the exporter with the same arguments the panel uses and reads the file back. The assertion pins the row for LST005: the id twice, 0, the result count, then "Portfolio Client" followed by a comma, so the label sits in its own column. Because the expected count comes from the results list size, the test still holds when other saved clients also match the search.